Download and install callbacks for list rows are split across several near-identical host interfaces in different packages, each with its own method names. This row listener uses one of those variants, so it cannot plug into the shared per-list event handling. I want it on one common contract that reports whether a game was installed, its download progressed, or it was uninstalled, so every row reacts consistently.

Right now this listener implements the DownloadItemsHost from the download.state package, with onStateChanged, onDataChanged and onStatusUpdated. Other holders implement differently named variants from download.loader and download.callback, so no single loader can drive them all. I'm moving everyone onto one interface in data.loader, with onItemsAdded for installs, onItemsUpdated for download-record changes and onItemsRemoved for uninstalls. In this class, the old data-change callback, which rebinds the whole row, maps to onItemsAdded. That fits because an install can flip the installed and need-upgrade flags, which affect more than the button. The two state callbacks map to onItemsUpdated and onItemsRemoved and only refresh the download state. I'm also standardising the row view's method names, setData becoming bindData and updateDownloadState becoming refreshDownloadState. The view classes need those renames too, and probably anything else calling the old names.

The listener ignores the list it is given and uses its own downloadItem. That still works, because the loader updates matching items in place before it calls the host. A test should check that an install event for the row's game triggers a full bindData with false and 0, while a download or uninstall event only refreshes the download state.